The central click dispatcher no longer lines up with the rest of the app. It still calls the old audio engine, the project's own permission check and request helpers, an old location for the city list adapter, and a hotel navigation-controls class whose message view and action button no longer fit the hotel POI screen. It should use the shared player holder that other components now use, the standard AndroidX permission calls, and the hotel POI view holder with its audio and text-to-speech players. Tapping play, recording audio and the hotel POI control must keep working.

The click router is one large switch keyed on a case number, and each branch casts the target to a screen or holder type before acting on it. Several of those branches use types that the rest of the code has moved away from. The tag-route branch starts playback through `AudioEngine.instance.play()`. The video branch checks RECORD_AUDIO through `PermissionStatus.checkSelfPermission` and asks for it through `PermissionRequester.request`. Case 18 casts to `HotelInfoNavigationControls` and looks at its `messageView` and `actionButton`. The city adapter is imported from `lists`, even though every other hotel adapter in the imports comes from `app.hotels.adapters`.

The need is alignment. Another component is already switching its import to `app.audio.PlayerHolder`, so that is now the shared place for playback. The router should call `PlayerHolder.instance.play()` there too, so a tapped route plays through the same player as everything else. Otherwise two playback objects could drift apart. For permissions, the custom wrappers add nothing over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both take the same arguments the wrappers took: the activity, RECORD_AUDIO, and request code 10. The surrounding logic stays as it is: compare against `PERMISSION_GRANTED`, request, then return without starting the recording. I need to confirm that `VideoWithSurfaceVwActivity.activity` really is an `Activity`, because `requestPermissions` needs one, while the check only needs a `Context`. The result still lands in the activity's existing permission callback, and that handler should probably still match on code 10.

I am doing a straight replacement rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing. The import list already shows the hotel adapters grouped in one package, and nothing in this file needs the old names. I still need to check whether anything else in the project uses `AudioEngine`, `PermissionStatus`, `PermissionRequester` or the old `CityAdapter` location before those can go.

Case 18 is the risky part. The target will be cast to `HotelInfoPoiViewHolder`, so whatever registers a case-18 listener must pass that holder as the target, not the old controls object. Otherwise the cast fails at click time, not at build time. I have to find those registration sites and update them. The meaning maps directly. If `audioPlayer` is shown, `NavigationNotifier.instance.reset()` is called. Otherwise, if `ttsPlayer` is shown, `refresh()` is called. The order of the checks stays the same, so when both are visible the audio player wins. When neither is visible, the branch does nothing and returns.

Tests should pin down case 18 in three states. With the audio player visible, only reset runs. With only the TTS player visible, only refresh runs. With neither visible, nothing runs, and the both-visible case should also go to reset. For the video branch, a denied RECORD_AUDIO permission should lead to exactly one request with code 10 and no recording, while a granted one should let the branch go on. For the tag-route branch, a present listener should lead to a play call on the shared player holder.